The subordinate tree on the map screen's lower list stays empty. The selectUserLowerTree endpoint now replies with a `code` of 200 and puts the users under `data`, but the screen still expects `status` equal to 1 and a `row` field. The screen needs to read the new response shape so the lower users show again.

Right now `onSuccess` in MapLowerActivity handles only the "leniao-front/userjnuser/selectUserLowerTree" URL. It reads `status`, and only when that equals 1 does it parse `row` into `lowerTreeList`, then call `toNodeList()` and `showLowerTree()`. The backend now sends `code` and `data` instead. `getInteger("status")` probably comes back null, and the comparison with 1 unboxes it, so that likely throws rather than just skipping. Either way the tree never fills.

The fix is to check `code` against 200 and parse from `data`, and to bring the field's Javadoc and the inline comment in line with that. I compare with 200 directly, as MovePeopleActivity already does. I don't map code to a fake status the way GroupPersonListActivity does, since this screen has only the one branch. A response without `code` would still unbox a null, so that path stays as fragile as before. A test should feed a `code`-200 response whose `data` holds users and check that the lower list fills. It should also check that a non-200 code leaves the list empty and shows no message.